The RSA utility class has several misspelled identifiers. The public-key path parameter is spelled `theirCerFilePah` in `checkSign`, `rsaEncodeFromCerFile`, `genSecretJsonMessage`, `checkSecretSign` and `genPlainJsonMessage`, both in the signatures and in their Javadoc. The local signature result is spelled `sinature`, and the decryption cipher has an unexplained `2` suffix. These names make the code harder to read and search, and they leak into generated API docs and IDE hints that callers see. Please give them clean, consistent names without changing any behaviour or method signatures beyond parameter names.

Right now the class uses `theirCerFilePah` as the name of the certificate-path parameter throughout its public-key methods. `checkSign` hands it to `getPubKey` and `rsaEncodeFromCerFile` does the same. `genSecretJsonMessage` passes it into `rsaEncodeFromCerFile` inside a `forEach` lambda, and `checkSecretSign` forwards it to `RSAUtil.checkSign`. The spelling is clearly meant to be "Path", and every matching `@param` tag repeats the typo, so the generated documentation shows it too. In `genSecretJsonMessage` the result of `signWithRSA` lands in a local called `sinature`. That local is stored under the "digest" key and null-checked before the method returns. In the decryption path the cipher is named `cipher2`, which suggests there was once a first cipher. No other cipher appears in that block, though, and the encryption method just calls its own `cipher`.

This is purely about naming. The behaviour is correct, but the typos make grepping for "path" or "signature" miss these spots, and the `2` suffix invites readers to hunt for a partner object that does not exist. I want the names to read naturally and to line up with sibling parameters such as `myKeyStoreFilePath`.

I will rename in place rather than add wrapper methods or deprecated overloads. Java parameter names are not part of a method's call signature, so positional callers compile and link exactly as before and overloads would add nothing. Local variables are private to their method, so `sinature` and `cipher2` can change freely. I will rename `cipher2` to `cipher` to match `rsaEncodeFromCerFile`. I still need to confirm that nothing earlier in that decryption method already declares a `cipher`; if one did, the compiler would reject the duplicate. Nothing in the surrounding lines suggests one exists.

The edge cases come from the lambdas. `theirCerFilePath` is captured inside the `forEach` in `genSecretJsonMessage`, so it must stay effectively final under its new name. It is never reassigned, so that holds. The `signature` local is only read outside the lambdas, in the `put("digest", …)` call and the null check. Renaming it keeps those reads tied to the same value. I must rename every use at once so no stale reference to the old spelling remains. The compiler will flag any I miss, since the old names will no longer resolve. The strings passed to `Cipher.getInstance` and `Signature.getInstance`, and the "digest" key, stay exactly as they are.

Beyond the signatures, each `@param theirCerFilePah` tag has to become `@param theirCerFilePath`. Otherwise Javadoc lint would warn about a tag naming a parameter that no longer exists. I should also search the project for any reflective or documentation references to the old spelling. Callers that pass arguments positionally need no edits. Any project documentation that quotes these parameter names probably should be updated too, though that still needs a look.

For testing, behaviour should be identical, so the useful check is that existing round trips still pass unchanged. Encrypting with `rsaEncodeFromCerFile` and decrypting with `rsaDecodeFromJksFile` should return the original text. A message built with `genSecretJsonMessage` should still pass `checkSecretSign` and decode through `genPlainJsonMessage` to the original fields. A test that the secret message is null when signing fails would pin down that the renamed `signature` variable still feeds the null check. A clean compile plus a Javadoc build without parameter warnings confirms that the tags match the new names.